In the square (lobby) chat list, a voice message's speaker icon animates while the clip plays. After a few plays, the animations on both left and right bubbles start to look wrong. Loops get longer, resting images repeat, and a bubble can stop on a frame that doesn't match its side's normal idle icon. Each voice bubble should play the same loop every time and settle on its usual resting frame when playback ends or another bubble starts. The person-to-person chat list has the same problem and needs the same fix.

Right now, whenever a playing row is stopped, the code calls `stop()` on the `AnimationDrawable` and then `addFrame(...)` with a resting image. This happens when another row is clicked and in the `MediaPlayer` completion listener. `addFrame` doesn't show a frame. It appends one to the animation's list. So every stop makes the list permanently longer, and the next `start()` plays the extra frames as part of the loop. The resting images are also inconsistent. The click handlers append `type2` or `type1`, while the completion listener appends `voice_playing_left03` or `voice_playing_right03`, chosen by `voicetype`. The list can therefore end up holding a mix of both. Since drawables loaded from the same resource probably share state, the growth likely spreads to other rows too.

What I want is to leave the animation untouched and only choose which frame is displayed after stopping. `selectDrawable(getNumberOfFrames() - 1)` does that. It relies on the last frame of each side's animation list already being its resting frame, which I still need to confirm in the left and right voice animation resources. The `voicetype` branches in the completion listener now do the same thing. I'm keeping them and `voicetype` anyway, so the structure still matches `PersonChatAdapter`, which gets the identical change. If a drawable somehow had no frames, the index would be -1, so the animation lists need to be non-empty.

The outer catch in `getView` currently swallows exceptions silently. I'm adding `printStackTrace` so those failures show up. A test should play one voice message repeatedly and switch between left and right rows. It should check that `getNumberOfFrames()` stays constant and that each stopped drawable shows its last frame.